In the drawer's certification list, level badge images sometimes show up on the wrong row when the user scrolls before the background lookup of the badge finishes. The badge URL can also end up cached on a different certification than the one it was fetched for. Each row should show only its own badge, and each item should keep its own URL.

When a certification has no cached badge URL, the adapter queries "LevelTable" by level and type. In the callback it loads the image straight into viewHolder.ivType with Picasso. It then stores the URL on whatever item sits at viewHolder.getAdapterPosition() at that moment. RecyclerView reuses holders, so by the time the callback runs the holder may be bound to a different item. The image then lands on the wrong row, and the URL is written onto the wrong Certification.

I'll keep a final reference to the item before starting the query and always set the URL on that item, whatever the holder now shows. I'll load into the ImageView only if the current adapter position is in range and arrayList at that position is the same object as the item. Comparing identity rather than index also covers inserts or removals that shift positions. If the check fails, the image is skipped, but the cached URL still lets the row show its badge the next time it is bound. A test should scroll a recycled holder to another item before the callback fires. It should then assert that no image is loaded into that holder and that the original item holds the URL.